The search trends list has several failure modes. When the server returns no data, the pull-to-refresh or load-more spinner never stops. A failed load-more skips a page on the next attempt. Collect or like events that arrive from another screen, or that point at a position no longer in the list, can crash the fragment. The delayed refresh also runs off the UI thread. The list should always end its loading state, retry the same page after a failure, tolerate events it cannot apply, and refresh safely.

Right now the response handler parses a RecommBean and returns early when the bean or its data is null. That return skips both refresh.finishRefresh() and refresh.finishLoadMore(), so the refresh layout stays in its loading state indefinitely. The other path that ends loading, probably the failure callback, does call finish on the refresh layout. It leaves pageNum alone, though. Load-more probably increments pageNum before it sends the request, so after a failed load-more the next attempt asks for the page after the one that never arrived. For the early return I'll call the same isRefresh branch before returning. In the failure path I'll decrement pageNum only in the load-more branch, because a refresh request doesn't move forward a page. I still need to confirm where pageNum is incremented, to be sure the decrement mirrors it exactly.

The event subscribers assume too much. As its comment says, collectEvent applies to whatever refresh_position names when the event is delivered, and the event may come from another screen. If the list was refreshed or shortened in the meantime, adapter.getItem(refresh_position) may return null, probably because the adapter returns null for out-of-range positions. The call chained onto it then throws. likeEvent has the same problem with the item, and a worse one with ivLike and tvLikeNum. Those fields are only set in onItemClick, so a LikeBean posted before the user taps anything in this fragment dereferences null views. I'll get the item once into a local, null-check it, and guard the view updates separately. That way the model still picks up the new like state and count even when no views are cached, so the next bind shows the right values.

At the bottom of the file, a raw Thread sleeps and then calls refreshData() on that background thread. refreshData probably touches the refresh layout and the adapter, and those must be used on the main thread. I'll post the call to a Handler on the main Looper. I prefer that over getActivity().runOnUiThread, which would need a non-null activity at the moment the sleep ends. Replacing the thread with a delayed post would also work, but keeping the thread and only moving the call keeps the change small. One thing still needs a look: whether refreshData behaves sensibly if the fragment's view is gone by the time the posted runnable runs.

Nothing outside this class needs to change. The new Handler and Looper imports are the only additions beyond the logic. The like and collect fixes don't change behaviour when the views and the item are present, because the same setters run with the same arguments.

Tests should check these points. An empty-data response ends the refresh when refreshing and ends load-more when loading more. A failed load-more followed by a retry asks for the same page number. A LikeBean or CollectEvent delivered with no prior item click, or with refresh_position beyond the list, does not throw, and the item is updated whenever it exists. The delayed refresh calls refreshData on the main looper.